After the done and checked marks on the colour palette are reset, the first colour shows as checked, but the panel still treats the previously selected colour as current. Selection state and display should agree. Building the palette also leaks the pixmap it reads from, and it should be released once it is no longer needed.

Right now clearDoneActors walks every CrossActor, clears its done and checked marks, and checks the one at index 0. The doc comment says outright that currentActor is not touched. So after a reset the highlighted colour and currentActor can point at different actors, and later painting or toggling probably acts on a stale colour. The fix is to assign currentActor to the actor at i==0 inside the loop, in the same place it gets checked, and to update the comment to say so. I need to look at how currentActor is read elsewhere to confirm that nothing relies on the old value surviving a reset.

For the palette build, the pixmap comes from myTexture's texture data and is never disposed. I should only dispose it when getTextureData().disposePixmap() returns true, meaning the data handed over ownership, so a managed pixmap is never freed out from under the texture. The dispose goes after the loop that reads pixels and before setTiledSize, and the table size passed on is unaffected. A test should check that currentActor equals the first row's actor after clearDoneActors.